The image loader's scaled decode from an input stream should work with a plain file stream, not only with streams that can rewind. Today, handing it a file stream probably gives no bitmap. Callers reading photos straight from files need this to work, at a sensible reduced size.

The scaled stream decode in ImageLoader2, decodeStreamScaled, most likely makes two passes. It reads the image bounds first to pick a sample size, then decodes the pixels from the same stream. A FileInputStream cannot mark or reset, so after the bounds pass the second decode probably starts at the end of the data and returns null. The caller then fails on getWidth. I need to check the current body to confirm this.

Rather than make every caller wrap its stream, I want the method itself to cope with any InputStream. It can buffer the stream so both passes see the same bytes. Keeping the existing sample rule matters. For a 400x200 image and a 100x100 target, the shorter side gives 200 / 100 = 2, so the result should be 200 wide. The test should write a real PNG to the cache dir, decode it through a plain FileInputStream, and check that width. This pins down both that a bitmap comes back at all and that the sample follows the shorter side.